Reviewing a suit order from the order list ("去评价" on order/14) has no coverage in the jobs tests. Only single-commodity reviews are exercised today. A suit can hold several items, and each item needs its own review card. Every item's review also has to reach the server, and only then should the order move to finished. We want a test that places a real suit order, receives it, and reviews it through the UI. That way a regression where only one item gets reviewed, or the screen loses its data, is caught.

The review tests so far place ordinary commodity orders through the shop helper and review them from the "去评价" tab. A suit order arrives with a different shape: the confirm screen sends orderItemsJson containing suitCommodities, each with a suitSnapshot of specs. The helper has no way to submit that. So the Shop test helper needs a small addition that posts insert-commodity-order.htm with an address and a raw orderItemsJson and returns the orderCode. This lets me build a three-item suit (suitId 203 with specs 10301, 10401, 11001) directly.

The row's pingjia_suit_tv button opens SubEvaluationBoxActivity. Until now the helper that starts the next activity hands the Intent object straight to Robolectric. On a device, extras go through a Parcel. If the suit review screen receives Parcelable or Serializable items, skipping that step can hide real bugs, such as a class that does not parcel correctly. So I want the helper to write the Intent to a Parcel, read it back, and set the extras class loader to the target activity's loader. This affects every test that uses that helper, which is the point: they should all see device-like delivery.

The test waits until subEvaluationBoxBinder is set and cards are laid out. It then asserts the adapter has 3 items, one per suit item. It taps the second label in the first card's AutoFlowLayout and submits. Once the activity is finishing, it filters OrderApi.comments() by this orderCode. There should be exactly 3 comments, one of them carrying labelIds [2], and the order status should be "5". Checking the count guards against only the first item being sent. Checking the label confirms that UI choices reach the payload.